The view-binding classes find their child views through `findChildViewById` on `UuidConverter`, a UUID helper that has nothing to do with views. Lookups should go through the standard view-binding child-view helper, so the bindings are easier to understand and `util.UuidConverter` no longer reaches into UI code.

Right now `FragmentConstructionOptionsBinding` imports `util.UuidConverter` and calls its `findChildViewById` for `section_construction` and then `section_investor`. Each result is cast to `SectionView`. If a lookup returns null, `id` is set to that view's id and the code breaks out of the `missingId` block. The same pattern appears in the about, settings, edit-company, edit-record-params and pick-emails bindings. Tying layout lookups to a UUID utility is unclear and probably left over from some workaround. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this.

I'm swapping only the import and the call target. The check order, the casts and the reporting of the first missing id stay as they are. If both sections are absent, `section_construction` is still the one reported. Every binding that imports `UuidConverter` has to change together. After that I should check whether anything else still uses `UuidConverter.findChildViewById`, and drop it if nothing does. A test should inflate a layout missing each section in turn and confirm the reported id.